The vehicle selection screen has fallen out of step with the shared UI pieces it uses. Several common components now take differently named arguments and expose their content in a different shape, and other screens in the app are already being moved over. This screen still calls the old forms for the top bar, the styled info and toaster texts, the error row and the button labels, so it breaks. It should be brought in line with no visible change: same top bar, same messages and styling, same buttons, and list rows that still choose the main vehicle first and additional vehicles afterwards.

Right now `VehicleSelectionMainScreen` builds its `Scaffold` top bar by calling `ScreenTopBar(arguments, navController)`. `ScreenContent` labels the add-vehicle button with `AddVehicleButtonLabel()`. The "add additional vehicles" text and the toaster in `InfoComponent` pass their styled fragments through a `list` parameter holding `TextWithStyle` entries. The error row inside the `LazyColumn` is `ErrorContent(viewModel = viewModel)`, shown when `isLoading` is false and `isError` is true. `ActionComponents` labels its two buttons with `CancelButtonLabel()` and `ContinueButtonLabel()`. These are the same kinds of call sites that the neighbouring screens are reworking: top bars, parameter names such as `reset`, `isError`/`titleAlert`, and `ButtonData`'s `buttonText`.

The cause is the API shift in the shared pieces, not any logic in this screen. The styled-text component now names its fragment list `customTextList`, so both places that pass `TextWithStyle` lists need that name. The top bar and the error row are now factories. `TopAppBarTitle(arguments, navController)` returns a composable that I invoke at once. `ErrorItem(viewModel = viewModel)` returns a lambda that takes the `LazyItemScope`, so inside `item { }` I pass `this`. That double call is an unusual form, but it is what those helpers expose now. The button labels come from the shared holder of label lambdas, `lambda1`, `lambda3` and `lambda4`, each invoked with the button's `RowScope`. That holder's naming is unclear, but it keeps the labels in one place. I keep the surrounding conditions exactly as they are. The error row still needs `isLoading.not() && isError`, and the empty-list branch is unchanged.

For the list rows I add a private `LazyItemScope.VehicleListItem`. It picks `AdditionalVehicleItemLambda` when `viewState.isSelectedMainVehicle` is true and `MainVehicleItemLambda` otherwise, and passes both the scope and the index. Putting the branch in one small function keeps the `itemsIndexed` body readable. It also means the main-versus-additional rule is stated once, not repeated at each call site. The row reads its vehicle from `items` by `index`, so the `vehicle` parameter goes unused for now. The `items` passed in must be the same list the `LazyColumn` iterates, or the index could point at the wrong entry. I need to confirm the call site uses `VehicleListItem` and passes matching arguments.

I also add the `LazyItemScope` import. I need to check that `TopAppBarTitle`, `ErrorItem`, the two row lambdas and the label holder all resolve from this file. The former `ScreenTopBar`, `ErrorContent` and label composables may then be orphaned and should be looked at.

A test should confirm that nothing visible changes. The top bar still shows its title and navigates back. Before a main vehicle is chosen the rows offer the main selection, and afterwards the additional selection. The error row appears only when loading has finished with an error. The heading still renders `maxSecondaryVehicle` in the semi-bold style. The cancel and continue labels are unchanged, and continue stays disabled until a main vehicle id is set.